When several requests go out through the shared HTTP helper at the same moment, some of them fail at random with an "Adapter is detached" error. A page that fires several list requests together, or a screen that polls while another call is in flight, then breaks. Concurrent requests through the one shared client should each finish cleanly on their own.

HttpHelper keeps one static AsyncHttpClient for every call. That client hands the same HttpContext to every request it schedules. Apache httpclient stores per-request state in that context, including the connection in use, and the requests run at the same time on the pool. So one request can read a connection that another has already released, which gives the "Adapter is detached" failure. The timeout reset before each send does not help, because the shared piece is the context. One client per request would drop the connection pooling and the single place where the timeout is set, and locking the client would throw away concurrency. Instead I subclass the client, override newAsyncHttpRequest, and wrap the incoming context in a fresh BasicHttpContext. Per-request attributes then land in the child, and lookups still fall through to the shared parent for things like a cookie store. I'll probably need to confirm that nothing writes request state into the parent on purpose.

Once requests really run in parallel, their order at the server is no longer fixed. Tests that check "the next request" or "the last request" have to change to look for a matching request anywhere since a recorded count. Tests that count poll requests or wait for downloads should wait until the work has settled before asserting. A test should fire overlapping list requests and check that each one arrives with its own parameters and that none of them fails.